The Robolectric test helpers can tap views, open activities and set a date in a picker, but they cannot pick an entry from a list dialog. The rooftop-upload screen asks for its roof type and its province, city and district through such dialogs. Tests need a one-line way to choose an item there, by position, so they can fill that form end to end.

The Ui helper class already drives dialogs in one place. To set a date it grabs ShadowDialog.getLatestDialog(), updates its date, clicks the positive button and then idles the main looper so the click's callbacks run before the test looks at the screen. List dialogs need the same treatment. ShadowAlertDialog.getLatestAlertDialog() gives the dialog currently showing, and its shadow's clickOnItem(index) fires the item listener. Idling the main looper afterwards lets the listener's work land, for example updating a TextView or opening the next dialog in the chain.

I take only an index, not the label text. The rooftop test chains three picks for the address: province, then city, then district. Each call therefore has to act on whatever dialog is newest at that moment, and the idle between picks is what lets the next dialog appear. That means I need the ShadowAlertDialog import. The upload test should check that the chosen labels show up in tv_roofTopType and tv_address.